The main layout's swipe listener is typed against a separate GestureListener, while the activity and related classes use ActivityGestureListener from the gesture package, so the types don't line up. The layout should accept that one listener type, so swipes keep reaching MainActivity.

GesturedMainLayout turns flings into swipe directions for MainActivity. Today it imports ActivityGestureListener from a callbacks package, which it never uses, and holds its public listener field as app.ui.main.GestureListener, which setListener also takes. Other code now agrees on gesture.ActivityGestureListener. The registrar-side file is moving its import there from gestures, and StopwatchFragment now holds one as well. Kind 5 of that class is MainActivity's gesture listener. Keeping GestureListener here would leave the layout as the only place wanting a different type from what the activity hands it. An adapter between the two would only add another layer.

I'll point the import at the gesture package, drop the unused GestureListener import, and retype both the field and the setListener parameter. The null default stays.

The gesture.ActivityGestureListener I can see exposes only kind, target, presetStore, buildText and format. So the fling and touch-down paths that call into listener still need a look, and so does every caller of setListener. A test should check that setListener stores the instance it is given and that a fling still reaches it.